IndexDirectoryParser only finds the admin and street indexes under address/admin and address/<country>/street/<state>. The address build's index tree (index_area_v2) writes admin directly under the root and street indexes under street/<area>, so pointing the parser at such a root leaves the layout unrecognised. It should accept both layouts.

Today the parser lists the root once and hands the entries to parseDirectories, which fills adminDataPath, addressDataPath and streetDataPaths when it finds the address/admin arrangement. A root built by the index tree has an admin folder right under it and a street folder holding one folder per area. That probably sets nothing, so the validity check fails. The scan-once flag is set before that check, which means the getters throw on every call.

I'll keep parseDirectories as it is and add a fallback after it. If adminDataPath is still null and <root>/admin is a directory, I take that as admin, treat the root itself as the address path, and get the street paths from getStreetDirPath on the root. getStreetDirPath probably expects street/<area> under the path it is given, and I need to confirm that before relying on it. Checking for null first means the old layout wins whenever both are present. The class comment should describe both layouts. A test should build a tree-style root and check that admin, address and street paths resolve. It should also check that an old-layout root still resolves the same way as before.